The image-loading helpers are called by different names from screen to screen. There is loadImage, loadRoundImage and GlideImageEngine.create, and also createGlideEngine. The set-system-icon screen and other screens should all use one consistent naming for icon loading and for the PictureSelector image engine. That keeps call sites uniform and keeps them compiling as the shared utilities settle.

The system icon screen binds each DeviceIconBean record by calling ImageLoader.loadImage on the icon URL. Its gallery picker passes GlideImageEngine.create() to PictureSelector's imageEngine. Other screens name the same things differently: FeedBackAc uses createGlideEngine(), and SmartSetAc uses loadRoundImage. The shared utilities are being unified around shorter names. ImageLoader gets load and loadRound, and GlideImageEngine becomes a lazily created singleton behind getInstance(), using double-checked locking on a volatile field. This screen has to follow suit, or it keeps calling methods that will no longer exist.

The fix here is a straight rename with no change in behaviour. The icon is still loaded into iv_device_icon, and the picker still uses the same Glide-backed engine. Sharing one engine instance should be fine, because the engine appears to carry no per-screen state. SearchAc, SearchDeviceAc, SmartSetAc, MusicPlayListAc and FeedBackAc need the same renames. A test should check that the icon grid still shows the icons and that the gallery still opens with the engine.